The existing test for the old main activity's camera list only checks which camera names appear. It never checks that the list's controls are actually drawn so a person can use them. These are the add control and, on a camera row, the Settings, Share and Playback buttons. When the app is rendered the way the start command renders it, a control could come out blank, with its word missing or clipped, and no test would notice. I want a test that draws this screen natively, confirms each of those controls shows its word, and confirms that tapping Playback and add opens the right next screens.

The old-main-activity test builds MainActivity with a stubbed cloud, adds a camera named "Front door" and logs in. Its assertions only read text out of the list adapter's rows. It uses the default Robolectric graphics mode, so nothing is ever drawn to pixels. A control whose label fails to render, or whose button is the wrong size, still passes. Several other screen tests are getting the same treatment now. The timezone, panorama player, old player, login back controls and mobile Clear controls all run under native graphics and go through ScreenCheck.usable or ScreenCheck.shown. The camera list should follow that same pattern rather than use a hand-rolled pixel check.

I plan a new test annotated with GraphicsMode NATIVE. It sets up a single camera and finds the FragmentMycam among the support fragment manager's fragments. This module resolves ids at runtime, so I look up add, btn_menu, btn_share and btn_playback through cmsUtils.getRes. The rows fill in after the cloud answers, which means I have to waitFor both the add control being shown and btn_playback existing before drawing anything. Otherwise the check would run against an empty list. I call ScreenCheck.usable with the tag "old-cam-list" on the decor view, passing add, menu, share and playback.

Drawing alone does not prove a control works, so I also tap through it. Tapping Playback should start vodPlayerActivity and tapping add should start SetupDevActivity, which I check with shadowOf(a).getNextStartedActivity(). I tap Playback first so that each started intent is read in order. The file needs imports for ScreenCheck and GraphicsMode. If FragmentMycam is not found, the test fails with a null dereference, and that is acceptable for a setup fault.